The main screen's key handler swallows every key press, not just Back, so volume keys and other hardware keys do nothing while the main activity is open. Only Back should be consumed for the press-again-to-exit toast. Every other key should get normal system behaviour.

In MainActivity, onKeyDown handles KEYCODE_BACK by showing the "在点击一次退出程序！" toast and toggling isClose. It then returns true unconditionally, outside the Back branch. So any key, including volume up, is reported as consumed and never reaches the default handling. The fix is to return true inside the Back branch and fall through to super.onKeyDown for everything else. I prefer this to whitelisting volume keys, because the framework already knows what to do with the rest. LoginActivity's onKeyDown has the same unconditional return true and needs the same restructuring.

The test in TabsTest should pin down that a volume-up key-down event makes onKeyDown return false, which is probably what the default activity handling returns under Robolectric. It should also check that Back still shows the toast and does not finish the activity on the first press.